The panorama engine's unit tests include a full-session test that pins the exact bytes handed to the stop callback. It expects the result to be byte-for-byte the last attached frame, with NV21 type and the input width and height. That output is not a promise the engine makes, and the suite should not freeze it. Other engine tests in the project are being trimmed the same way. I want the panorama tests to stop asserting the exact content of the session result, while the remaining tests in the class still pass and keep their coverage.

Today sessionStitchesTheAttachedFramesIntoTheResult builds a MorphoPanoramaGP3Impl on the Robolectric application and runs init with param() and a frame callback that records the preview bitmap. It then calls start, attaches frame(10, 1, 2) and frame(50, 7, 9), checks that a preview arrived, and calls stop with a result callback. It expects luma bytes of 50 + i and chroma that alternates 7 and 9, which is exactly the second frame, plus NV21, W by H, and a zero return from finish. Despite its name, the test really asserts "the last frame wins". That is a detail of how the engine behaves under test, not stitching, so any change to how the result is produced breaks the test for no real reason.

I could trim the test to check only the return codes, the image type and the dimensions. That would still tie the suite to a session result whose shape isn't a contract, and it would keep the misleading name. Sibling tests elsewhere (FilterUtil's every-input-form test, the ArcSoft preview fill checks, the NtFeaturesUtils product assertions) are being dropped for the same kind of over-specification. So I am deleting this test outright rather than weakening it. Camera behaviour that users actually see is probably better exercised at the mode level, where a mode opens and its shutter saves a photo.

With the test gone, several imports become unused: assertArrayEquals, assertEquals, assertNotNull, Bitmap, MorphoPanoramaGP3 and MorphoPanoramaImageFormat. I am removing them. assertNotEquals, Camera2Image and InitParam stay because the remaining tests still use them. The param() helper stays. I still need to check whether frame() has any other caller before deciding to keep it. The remaining tests in the class must still compile and pass unchanged.